Our aspect classes for the viewers, such as the route browse viewer and the title weather, change road, route mode and map icon viewers, refer to AspectJ through short single-letter package, annotation and method names. Those names are not the documented AspectJ API. The code is hard to read, and it is tied to an AspectJ runtime with that unusual layout. Building or weaving against the standard library may fail, or the aspects may be silently ignored. Every aspect should use the standard, documented AspectJ annotation style and join point API, and keep its current behaviour unchanged.

Right now RouteBrowseViewerAspect is marked at class level with `@f`. Its two mixin factories, createAnnotationProvider and createViewListener, carry `@j(a = "com.ellaza.android.viewer.routebrowse.RouteBrowseViewer")`. The constructor hook initViewers carries `@b(a = "initialization(...RouteBrowseViewer.new(..))")` and takes a parameter of type `c`, and the constructed viewer comes from `jp.c()`. All of these live under `org.aspectj.lang` and `org.aspectj.lang.a`. It is unclear what they mean until you read them against the standard annotation style: `f` plays the role of the aspect marker, `j` of a declare-mixin, `b` of after advice, `c` of the join point, and `c()` of the accessor for the executing object.

The cause is simply that these references are not the public names. The standard weaver recognises `org.aspectj.lang.annotation.Aspect`, `After` and `DeclareMixin`, plus `org.aspectj.lang.JoinPoint` with `getThis()`. It does not know the single-letter forms, so with a normal AspectJ dependency this either fails to compile or, worse, compiles against a stray jar and is never woven. In that case `bottomViewer` and the other fields would stay null and the event receivers would never be registered.

The fix is a one-to-one renaming, not a redesign. I swap the imports for `Aspect`, `After`, `DeclareMixin` and `JoinPoint`. The annotation attribute `a` becomes `value`, and I write it out explicitly rather than positionally, so the form matches across all aspects. `jp.c()` becomes `jp.getThis()`. That covers the first cast to `target` and each `new ViewerEventReceiver((RouteBrowseViewer) jp.getThis())` passed to `eventManager.storeMonitorEvent`. I could tidy those receiver constructors to reuse the `target` local, but that would widen the change beyond naming, so I leave the structure alone. The pointcut strings, the mixin target type names and the method bodies stay exactly as they are.

One point to confirm is that `getThis()` is the right mapping and not `getTarget()`. For an `initialization` join point both refer to the object under construction, but `getThis()` is the conventional choice in constructor advice, and it matches what the other aspects use. The `@After` semantics also matter. The comment says each field is filled only while still null, so values set by the constructor survive. That holds only if the advice runs after the constructor body, which is what after advice on `initialization` gives. `NoAspectBoundException` is already imported from the public package and stays.

The same conversion has to happen in every aspect: TitleWeatherViewerAspect, ChangeRoadViewerAspect, RouteModeViewerAspect, MapOverViewIconViewerAspect, MapNavigateExitIconViewerAspect, and probably more. Some of them spell the annotations fully qualified instead of importing them, and I keep each file's existing style. After that I should search the project for any remaining `org.aspectj.lang.a.` or `org.aspectj.lang.c` references, for example in other aspects or helper code, and check the build's AspectJ dependency and weaving configuration. They probably need no change, but that is worth a look.

A test should construct a RouteBrowseViewer through the woven build. It should assert that `bottomViewer` and the other per-page viewers are non-null afterwards, and that a value set in the constructor is not overwritten. It should also check that the instance can be used as an AnnotationProvider and an InjectViewListener through the mixins, and that unknown annotation types resolve to null. Finally, the event receivers registered with eventManager should be bound to that same viewer instance. Similar construction checks for the other converted aspects would catch any aspect the weaver silently skips.